The About my baby data manager in the parenting v3 hub no longer lines up with the shared parenting and API code it depends on. The current-article marker type has been renamed. FetchState is now generic. The QA-banner check, the banner config provider, the locale manager, the milestone request, the baby-title factory, the impression handler and the HTML and fallback helpers have all changed shape. The manager should build against these updated pieces without changing behaviour. Listing and article loading, article stepping, the QA-banner rules and impression logging must all work as they do today.

The manager loads the About my baby listing and its article details, caches them in parentingV3SessionData, and tracks the open article on screenStack. The marker it pushes and reads back is ParentingAMBCurrentArticleData. The same type appears in the public entry points loadArticleData and moveToNextArticle, in the casts in getCurrentArticleData, moveToPreviousArticle and the second-entry check, and in every footer, title and stack helper. The details package now defines CurrentArticleData with the same fields: milestoneIndex, articleIndex defaulting to 0, and a nullable articleID. hasValidArticle and hasValidIndices are defined against it. Because it is only a rename, I swap the type everywhere and keep the logic as it is. That includes the cast-inside-try pattern. A stack that holds another screen type still yields null or false rather than throwing.

FetchState now carries a type parameter. ParentLifeViewModel uses concrete types such as FetchState<ParentLifeListingScreenData>, but this manager emits loading(null), success of nullable screen data, and failures through a single MediatorLiveData. I use FetchState<*> for loadParentingAMBScreen, fetchMilestonesForBaby, postSuccessState, loadArticleData and fetchMilestones. Switching to a concrete type would mean reworking what callers observe, and that is outside a rename. For the same reason I give the handleApiResult success lambdas an explicit ParentingAMBListingResponse parameter, as ParentLifeViewModel now does. The generic helper probably can't infer the response type on its own any more.

Several collaborators have changed shape. isFromQaBanner is now a function, both in init and in getArticleAnalyticsName. The banner value comes from getAbTestName, not getBannerValue. The locale string now comes from getLanguageTag. ParentingMilestoneRequest names that argument variant, not bannerConfigValue. The title comes from getBabyDevelopmentTitle. cleanHtmlListMarkup and coalesceNullable are now extensions on the nullable receiver, so the footer label still falls back to "parenting_article_next_topic_title" when nextMonth is missing. The impression handler's logEvent becomes trackVisibleSections. It now passes the visible section as a lambda parameter, where before it set it as the receiver, so buildArticleLogEvent gets that section in place of `this`.

The edge cases have to behave as before. QA-banner flows still send an empty string, and the provider is read once per instance in init. The cached path still sets success before returning. Invalid indices still fail without a network request. The listing callback still replaces the session cache even when milestoneData is null, so success can carry null screen data. The second-entry check still needs at least two stack entries. The casts use `as`, so a null or foreign top entry still falls into the catch. I need to make sure the tracking lambda's section type matches AboutMyBabyDetailSection, which buildArticleLogEvent expects.

Other code has to move with this. ParentLifeViewModel is being updated the same way, and the new view model in parentingv3 already imports CurrentArticleData. Fragments or view models that build ParentingAMBCurrentArticleData to call loadArticleData or moveToNextArticle, or that observe the returned LiveData, probably need their types updated too. I'll search for leftover references.

Tests should pin down the following. The request passes the language tag as its locale and an empty variant in QA-banner flows, otherwise the AB test name. A cached session emits success without calling pgRepository. Negative indices produce failure with no repository call. getCurrentArticleData returns null when the top of the stack is not a CurrentArticleData. The footer label falls back to the default key when nextMonth is null. The impression callback forwards the section it is given into the logged event.